KML placemarks whose coordinate tuples are separated by newlines, tabs or several spaces are parsed incorrectly. Points, lines and polygon rings come out with garbage or missing vertices. Coordinate lists should be read correctly whatever whitespace separates the tuples, as KML files commonly use line breaks.

Right now ReadCoordinate trims the first coordinates element's text and splits it on a single space. So a file that puts each tuple on its own line produces one long token containing embedded newlines. Runs of spaces produce empty tokens. The polygon branch is worse: it doesn't trim at all, so leading and trailing indentation also turns into empty or whitespace-only entries. That throws off the `coors.length >= 4` check and the dropping of the repeated closing tuple. The cause is simply the literal " " separator; KML only guarantees whitespace between tuples.

I'll split on the regex "\\s+" in both places and add trim() in the polygon loop. Splitting a string with leading whitespace would otherwise produce an empty first element. Commas within a tuple are a separate split and are left untouched. Tests should cover newline-separated tuples, tab and multi-space separators, and indented polygon rings. For each, check the vertex count, including that a four-tuple triangle ring still yields three vertices.